The view lookups in StatementAdapter's ViewHolder, and in similar adapters and activities across the app, cast every findViewById result explicitly. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly with no change in behaviour.

StatementAdapter's ViewHolder constructor looks up six AppCompatTextView fields: txtStatus, txtAmount, txtDate, txtReason, txtTime and txtAccNumber. Each result of view.findViewById is cast to AppCompatTextView. In current Android APIs findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. Behaviour does not change: a wrong type in the layout still fails with a ClassCastException at the assignment, the same as before.

I'm dropping the casts rather than switching to view binding. Binding would also remove them, but it touches layouts and build config, which is more than this cleanup needs. The same edit belongs in the other adapters' ViewHolders and in activities such as BlogDetailActivity and ForgotActivity, so the codebase reads the same everywhere. There is nothing new for a test to pin down. A clean compile plus the existing screens rendering as before is enough.